The prize adapter used by the lottery prize dialog is named BoxPrizeAdapter2, and that name says nothing about how it differs from other box prize adapters. It already pairs with BoxPrizeLargeViewHolder, so it should carry a matching descriptive name, and the dialog should keep showing prizes exactly as it does now.

LotteryPrizeDialog imports BoxPrizeAdapter2, types mPrizeAdapter with it, and builds it from prizeList before attaching it to prizeRv with a two-column GridLayoutManager. The adapter class binds PrizesVo items through BoxPrizeLargeViewHolder, so "large" is the real distinction, and the numeric suffix hides it. I am renaming the class to BoxPrizeLargeAdapter in its own file, and that file is being moved as well, so callers have to follow. In this dialog that means three places: the import, the lateinit field type and the constructor call. Nothing about how the dialog behaves changes. It still passes the same list and uses the same layout manager and item decoration.

The adapter keeps a reference to the caller's list, not a copy, and the rename leaves that as it is. Any other users of BoxPrizeAdapter2 in the project still need a search, because a stale reference will only fail at compile time. There is no behaviour to test. A clean build, plus opening the dialog and seeing the two-column prize grid render as before, is enough.